When the metadata lookup for an audio item fails, the "getting info" progress dialog stays on screen behind the error alert. This happens both when the file metadata cannot be read and when there is no item to query, and the user has to dismiss it by hand. The screen also still uses the old track-info callback and data type for streams, though the stream-info task now reports through its own listener and the newer track-info class. The progress dialog should close whenever an error alert appears, and the info dialog should work with the current stream-info types.

Right now the info flow in the click handling does one of two things. For a URI that `isNewHtml` accepts, it sets `gettingTrackInfoItem`, builds a `TrackInfoReceiver` whose `onResult(boolean success, TrackInfo trackInfo)` calls `showTrackInfo` on success, and runs `streamInfoTask.execute(item.uri)`. For any other URI it calls `showTrackInfo(item, TrackInfo.empty())`. The other branch, which also sets `gettingTrackInfoItem` to the item, uses the same receiver shape. `showTrackInfo` clears the task fields. It treats the shared `TrackInfo.empty()` instance, compared by reference, as "no stream data". Otherwise it builds the title from `getStreamTitle()` and the online/offline line from `serverStatus`.

The stream-info task now reports through `StreamInfoTask.ItemListener`, with `onLoaded(TrackInfo2)`, and signals failure with a null result, not a boolean. So I am moving `showTrackInfo` to take `TrackInfo2`. The sentinel check becomes `TrackInfo2.empty()`, still by reference, so "no stream data" keeps its meaning. The title comes from `getSongTitle()` and the status line from `status`, keeping the rule that any non-zero value counts as online. The listener and stat fields `currentListeners` and `uniqueListeners` are read the same way. I need to confirm that `TrackInfo2` has them with compatible types for the `metadata_current_listeners` format string.

The other path uses `TrackInfoListener`, whose `onTrackInfo` still hands over the old `TrackInfo`, and `showTrackInfo` no longer accepts that type. I could keep two overloads of `showTrackInfo`, one per type. That would duplicate all the dialog-building logic, so I am keeping a single `TrackInfo2`-based method. For now the non-null branch calls `showTrackInfo(item, null)`. That skips the whole stream-data block, so the fields from the old `TrackInfo` never reach the dialog. How to carry that data into `TrackInfo2` still needs a look. The null branch clears `gettingTrackInfoItem` as before.

The real user-visible bug is the stuck progress dialog. In the file-metadata failure path and in the "no item to query" branch, the code posts to `handler` and calls `showAlert`, but nothing removes the progress dialog, which is dialog id 3 here. I am adding `removeDialog(3)` at the top of both posted runnables, just before `showAlert`, so it runs on the UI thread like the alert. I prefer closing the dialog at each failure site over closing it centrally inside `showAlert`, because `showAlert` is probably used in places where no progress dialog is open. I should check that calling `removeDialog` for an id that was never shown is harmless on the platform versions we target. I should also check whether the other failure branches, for example the null result from `onLoaded`, already dismiss dialog 3 in code I am not touching.

For edge cases: a `TrackInfo2` that is non-null but not the empty instance, with an empty song title, must show just the item title. A null `trackInfo` and `TrackInfo2.empty()` must both skip the stream block. Cancelling the progress dialog after the task finished must not act on it, and that already holds because `trackInfoTask` and `gettingTrackInfoItem` are cleared first in `showTrackInfo`.

Tests should pin down the following. A failed file-metadata read leaves no progress dialog, and only the `error_getting_file_metadata` alert is showing. The no-item case likewise shows only the `error_getting_track_metadata` alert. A loaded `TrackInfo2` with a song title produces "title, blank line, song". A non-zero `status` shows the online string and zero shows offline. `TrackInfo2.empty()` produces the title-only dialog.